Going back from a deeper food page, such as the comments screen, to an earlier page only hides the current page. The back stack still holds those pages, so system back can bring a stale screen back. Going back should drop the pages it leaves.

Right now, switchContent adds a new fragment by hiding the current one and pushing a back stack entry. Returning to a fragment that is already added only hides the current one and shows the target, with no back stack entry. The pages above the target stay added and stay on the back stack. A later system back press then replays those entries and brings back a page the user has already left. The fix is to return through the back stack itself.

For the plain case I pop one entry. That assumes the target is the page directly below the current one, which I need to check for each caller. For foodFragment, which can sit several pages down, I pop inclusively from the entry at index 1. That leaves entry 0 in place, probably the one under which the list is shown. getBackStackEntryAt(1) throws if there are fewer than two entries, so each path to the list needs a look to confirm there is always at least one page above it. Popped fragments are removed, so revisiting a page re-adds it fresh, and mCurrFragment is still set to the target.

The test should press btn_back_food from the comments page. It should then check that the title is 美食, that food_comments_edit is gone, and that food_items is shown.